The notifications API class in the SDK no longer fits the rest of the networking layer. The push-registration payload model now uses different property names. Payload serialization has moved to the shared API base rather than a per-object call. The request constructions also lean on type inference, which no longer settles cleanly. The class needs to build again and keep sending the same requests: the same URLs, methods, headers, query parameters and push-registration content. The new notifications and identity repositories depend on these requests, so they cannot work until this class builds.

Each method in NotificationsApi builds an AXSRequest and passes it to addRequiredParameters. Some then add authorization when isAuthorized is true. In every place the type parameters are left for the compiler to infer from the declared return type and the responseParser lambda. It serializes the payload with payload.toJson(). The app id is formatted into the endpoint path, the identity token goes in as the access-token query parameter, and the short client id goes in a CLIENT-ID header.

Two things have moved under this file. First, the payload model's properties are now pushToken, platformType, applicationName and platformEnvironment, so the old named arguments no longer resolve. Second, the new IdentityApi calls toJson(payload) from its AuthorizedApi base, which is probably where serialization now lives. payload.toJson() is the older per-object form. I will switch to the inherited call so both API classes serialize through the same Gson. I want to avoid adding a local extension to keep the old call working.

For the type arguments, I am writing them out on every AXSRequest constructor and on the fromJson call. I am not going to try to rearrange things so inference works again. EventsApi, VenuesApi, LocalesApi and LocationApi are getting the same explicit form, so it stays consistent across the API classes. There is also a practical reason for each case. In deleteNotification and markNotificationAsRead the result type is Unit, which inference derives from the lambda. There the error type is only pinned by the outer return type, through addRequiredParameters. In getNotificationsCount the parser reads a NotificationsCountResponse but the request is typed as Int. Naming NotificationsCountResponse on fromJson keeps the intermediate value from being read as the wrong type before its count is pulled out.

Behaviour has to stay the same. The push payload still carries the token, "gcm", the package name (or an empty string when packageName is null) and "production". Method, headers and query parameters do not change. The authorization rule, that it is added after the required parameters and only when isAuthorized is true, also stays as it is. I need to check that the renamed payload properties still serialize to the JSON keys the notification server accepts. If the model lacks explicit serialized names, the Kotlin renames change the wire format, and I would fix that in the model, not here. getNotifications casts the parsed body to a List. Making its type argument List<AXSInboxNotification> only restates that assumption, and it only holds while NotificationsResponse is a list type.

The wider work is the notifications and identity repository interfaces, which return AXSCall wrappers around these requests. Their implementations still need to be wired to NotificationsApi and IdentityApi. Other callers of the payload's old property names or of the per-object toJson extension need a look too, in case any outside this class still use them.

Tests should cover registerForPushNotifications on a fake delegate. They should check that the method is PUT, the URL contains the formatted app id, the access-token query parameter is the identity token, and the CLIENT-ID header is the short client id. The body JSON should hold the token, "gcm", "production" and the package name, and an empty application name when packageName is null. A second test should feed a count response into getNotificationsCount's parser and check the Int that comes out. The delete and mark-as-read requests should be checked to carry authorization only when isAuthorized is true.